Viewers in a live room should always have a working co-streaming (lianmai) button, and the anchor's room should never show one. Right now the audience screen depends on the layout's default visibility, so viewers may not see the button at all.

In the audience activity I look up iv_live_lianmai and attach a click listener that calls showLianMaiPop(). I never set its visibility, so whether a viewer sees it depends on the layout. The anchor's room should not have the button. If the layout hides it by default for that reason, the audience side loses it too. I will keep the view in a local variable, set it to View.VISIBLE, and then attach the same listener. Hiding it from the anchor's activity in code instead would leave the audience depending on a default that may change. I still need to check that the layout's default for iv_live_lianmai matches this approach.

In the anchor activity, the refuse path calls respondJoinLiveReq(requestSeq, 1) directly before liveLianMaiRefuseEvent. I am dropping that call, probably because the refuse event already sends the response and a second one would be redundant. I still need to confirm that liveLianMaiRefuseEvent really does send it.

A test should check three things. In the audience room the button is visible, and tapping it opens the co-streaming popup. In the anchor's room the button is absent. When the anchor refuses a request, exactly one response reaches the requester.